The Camera2 implementation is built with no Context, so it has no way to reach the system camera service or to know the screen dimensions. It should take a Context at construction time and come up with the camera manager and screen size already set.

Right now the protected no-argument constructor of Camera2Imp only calls super(null, null) and starts a "CameraCallbackThread" HandlerThread for mCallbackHandler. Nothing in it sets mContext, mCameraManager, mScreenWidth or mScreenHeight, so any later code that opens a camera or picks preview sizes against the screen depends on those fields being filled in somewhere else. I am adding a Context parameter and filling them in at the start, before the callback thread starts. mCameraManager comes from context.getSystemService(Context.CAMERA_SERVICE). For the screen size I call ScreenHelper.init(context) and then read its getScreenWidth and getScreenHeight.

The constructor signature changes, so every caller and any subclass that calls this constructor needs a look and has to pass a Context. Holding an Activity context here could keep it alive longer than intended, so callers should probably hand in the application context. A test should build the object with a mocked Context that returns a CameraManager. It should then check that mCameraManager and both screen dimensions are set after construction.